The response handlers in the knowledge detail screen and the related models (knowledge library, topics, search, login, self-diagnosis, disease strategy) pick out request results by bare integers such as 314, 310, 311, 447 and 451. Nothing on the page says which request a number belongs to, and it could silently go out of step with the IDs used when the request is sent. We want every handler to refer to the shared, named request identifiers. Behaviour must not change. Only readability and consistency with the request side should improve.

In `httpResponse` of `KnowledgeDetailActivity`, the switch on `id` matches the literals 314, 310, 311, 447 and 451. Only the Chinese comments tell what each one is: the knowledge detail, adding a comment, caring or collecting, cancelling the collection, and a report. The other models do the same with 441–445, 457–459, 470, 477, 478, 421 and 103. Some of them also pass the literal again into `loadError` and `loadComplete`. Those are the spots where a typo or an ID renumbering would break the link without any warning.

The fix is to use the `HttpParam.ID` constants in place of the literals. These are probably the same names the request calls use already, so sender and receiver share a single source. I would not add local constants in each class, because that only moves the duplication around. Java case labels need compile-time constants, so each `HttpParam.ID` member has to be a static final int. That still needs a check. Some names, like `GIRLFRIENDCANCELCARE` and `USERREPORT_USERRPOROUTDTO`, are spelled oddly, but I keep them as they are so they match. Before swapping, I have to make sure each constant's value equals the literal it replaces. For example, `GET_KNOWLEDGE_DETAIL_BY_ID` must be 314 and `DO_COMMENT` must be 310. Otherwise a case would quietly stop matching.

The branch bodies stay exactly the same: the `isCommentContentClick` and `isCommonDoCare` resets, the toasts, and the `RESPON_BAD_ID` handling. The list models also keep calling `loadComplete` on both success and failure, now with the named ID. Some comments, like the one that mentions "fixed ID 442", still give the number, which is fine as long as the values agree. A test should check that each `HttpParam.ID` constant used here has its old numeric value. It should also confirm that responses delivered with those IDs still reach the same branches and that the views receive the same IDs in `loadError` and `loadComplete`.